In TabRequest, the value passed to create and loadTabs is called "s" in the signatures and stored in a field named tabId. buildUrl, however, sends it as the vShop parameter, which is the shop version, alongside vMallSDK. So anyone reading the class, or calling create, is told it is a tab identifier when it is really a version string. The parameter, the field and the related comments should name it as a version. Callers will then pass the right thing, and the class will read the same way as the other request classes being tidied alongside it.

Today loadTabs takes a String named s and stores it in this.tabId. buildUrl then reads that field, falls back to "0" when TextUtils.isEmpty says it is empty or null, and puts the result into the request as the vShop pair, just before vMallSDK, which carries sdkVersion(). The name tabId is therefore misleading. Nothing in the class uses the value as a tab identifier; it only goes out as the shop version. The javadoc on buildUrl and the comment on loadTabs repeat the wrong name, and create hands its own s straight through.

I will rename the field, the local in buildUrl, and the parameters of create and loadTabs to version, and update both comments to match. Behaviour should not change. The "0" fallback stays, the vShop key stays, and the order of the pairs stays, so the URL is built exactly as before.

I prefer a rename to introducing a separate tab-id concept. Since the value only feeds vShop, a second field would be invented meaning. The local in buildUrl also named version will shadow the field, and that is fine because the field is always read explicitly through this.version. Other classes in the same pass get similar renames, such as iconType in IconRequest and requestData in DataDownloadTask, so this fits the sweep.

Java parameter names are not part of the binary signature, and the field is private, so callers of create and loadTabs need no edits. Their argument names are worth a quick look for consistency. A test could check that loadTabs with null or an empty string yields vShop=0, and that a non-empty value appears unchanged, URL-encoded, under vShop.